On the full-screen alarm alert, drag touches on the alert container should move the alert between open and dismiss. Today the touch listener hard-wires one specific drag method on the activity, and the container is not registered with this listener. Drags should arrive in screen coordinates through a single activity entry point.

Right now `handleTouch` reads the view's screen offset into `screen.sizeBuffer`. It shifts the event in place with `setLocation`, casting to int so fractions are truncated, and then calls `screen.onDragTouch` directly. In `onCreate` the activity gives `alertContainer` a `DragTouchListener` instead of this class. I want this listener to be the one registered there. I also want it to hand the event to a static dispatch helper on `AlarmAlertFullScreen`, which takes the activity and the event. That way the listener no longer names the drag method and is not tied to its visibility. `PageChangeListener` moves to the same static-accessor style.

The coordinate math stays as it is. The event is still mutated before dispatch. Whether anything else still uses `DragTouchListener` needs a look. A test should check that a touch at x 10 in a view placed at x 100 reaches the activity's drag handling as 110. It should also check that the container's listener is this one.